When a user reaches the pass-services screens and the currency/account spinner is visible but has no selected item (for example, when no eligible accounts loaded), saving the selection crashes. It should instead leave the request's existing currency and account untouched, as the method's comment describes.

Right now saveSelectedAccount checks only that currencySpinner is non-null and shown. It then casts getSpinner().getSelectedItem() to WalletAccountModel, calls getCurrencyText and getAccountNoText on it, and passes it to setChosenBalance. If the spinner is shown but empty, getSelectedItem returns null. The cast still succeeds, but the first method call on the null value throws a NullPointerException. The doc comment already says the request should keep whatever currency and account it already held when nothing usable is picked, so the code doesn't match that intent.

The smallest correct fix is to add a null check on the selected item to the same guard. With the extra condition, a missing selection skips the whole block, just like a hidden spinner does. I'm not changing the callers. A test should cover a shown spinner with an empty adapter and confirm that request2 keeps its previous currency and account number and that nothing throws. A second case should confirm a normal selection still writes all three values.